The mask painting view has no test for when the image does not fill the view. If a square image is centred in a taller view, a stroke must still land on the bitmap directly under the finger. We want that case pinned down so letterboxed images cannot regress silently.

The other tests in this class probably use a view whose shape matches the image, so the offset from centring the image is zero and would not catch a mapping bug. Going by the comment I am putting in the new test, onDraw shows a 100x100 image in a 100x200 view from y 50 to 150. A touch at view y 100 should therefore map to bitmap y 50. If the touch-to-bitmap mapping ignored the vertical offset, the stroke would land around bitmap y 100 and (50, 50) would stay empty. I still need to check that MaskPaintView's touch handling applies the same offset onDraw uses. I expect no production change to be needed.

For the test I reuse the existing stroke helper, which drags from x 5 to 95 at the given y. I lay the view out at 100x200, call setImages with two 100x100 bitmaps, enable editing, and use a red pen with paint size 20. Then I assert that drawBitmap at (50, 50) is exactly Color.RED. Sampling the middle of the stroke keeps the result clear of any antialiasing at the stroke's edges and ends.